The collections migration step in ContentMigrationWorker still builds its preference and database sources from the old collection store classes, which the rest of the project is moving away from. The worker should build the collections migration from the current collection data classes, so the migration keeps compiling and reads from the same sources as the rest of the app.

Today the worker picks a Migration per MigrationType. For Collections it builds CollectionContentMigration from PreferencesCollectionStore wrapping the shared prefs and LocalCollectionStore wrapping userDatabase.getFavoriteDao(). The collection layer is being reorganised: the preferences side and the Room side now live in the collections package as CollectionPreferences and CollectionDataSource. That fits the naming of the other branches, such as UserQuotePrefs with UserQuoteRepository and PastQuotesPrefs with PastQuotesDataSource. The fix is small. I swap the two imports and the two constructor calls, and I pass the same arguments in the same order: prefs first, then the favorite DAO.

I keep the getFavoriteDao() argument as it is. The DAO naming across the branches looks mixed up, but changing which DAO backs collections belongs in a separate change. I still need to check that CollectionContentMigration's parameter types accept the new classes and that nothing else imports the old store names. A test should run the Collections migration against seeded prefs and confirm the same rows end up in the database as before.